The CSV account importer, and the other suspending blocks and callback holders around it, are typed against the project's own one- and two-argument function interfaces rather than the standard Kotlin function types. Kotlin callers cannot pass ordinary lambdas as the success and error callbacks, or hand the importer to APIs that expect a standard two-argument function, without adapters. I want these classes to accept and expose the standard Kotlin function types so they plug straight into Kotlin code. What each importer reports, and when, must not change.

Right now CsvAccountImporter extends f5.i_2 and implements n5.e_2. It stores successCallback and $errorCallback as n5.c_2, calls them through n, and runs its body from l, which builds a fresh instance with a and calls q with o_2.a. The trouble is that n5.e_2, n5.c_2 and n5.a_2 are project-local shapes with unclear names. Anything that expects kotlin.jvm.functions.Function1 or Function2 cannot use these objects directly, and callers cannot pass their own lambdas as callbacks.

I'll move the importer onto the standard types. It will implement Function2<Object, Object, Object>, keep both callbacks as Function1, and rename l to invoke and every n call to invoke. I could wrap the existing interfaces in adapters instead, but that would add a layer to every call site and leave two parallel function vocabularies in the codebase. Switching the declared types changes the body of q only in the type of its errorCallback local and the n calls renamed to invoke. The coroutine still passes arity 2 to the f5.i_2 constructor, a still rebuilds the instance with the same callbacks and continuation, and the messages keep their resource ids: 2131886138 after a successful import, 2131886235 for a b4.a_2 or IndexOutOfBoundsException, and 2131886204 for a FileNotFoundException.

The same rename has to happen everywhere the old interfaces appear. GroupedCsvImporter, BiometricPromptCoroutine (whose Function0 onFailure replaces n5.a_2), ContentLambda and OtpProgressFlow all follow the same pattern. Any caller that still calls .l on these objects, or .n on a callback, has to move to invoke, and every constructor call site has to pass Function1 or Function0 values. I'll search the project for remaining uses of n5.e_2, n5.c_2 and n5.a_2 and for calls to l and n on them. The generic parameters erase to Object, so invoke(Object, Object) is the real override. In OtpProgressFlow, the float passed to invoke is boxed, which the consumer probably already expects.

A test should build CsvAccountImporter with plain Kotlin lambdas, drive it through Function2.invoke, and check three outcomes. A valid lower-case CSV should hand ImportedAccounts to the success callback and then send ShowMessage(2131886138) to the error callback. Malformed input should produce 2131886235, and an unreadable URI should produce 2131886204. A matching test for GroupedCsvImporter's 2131886234 path would guard the sibling class.